The architecture module's utilities have been reworked into Kotlin extension functions and typed helpers: `getUserRoleType` is now an extension on the page-flag string, view models are declared through a `viewModel` property instead of `getViewModel()`, and screens launch through the typed `jumpActivity1`. The enterprise real-name system fragment still uses the old forms, so it no longer fits the current base classes and helpers. It should be brought in line so it builds again. Its behaviour must not change: opening the edit screen with the role type and current data, and refreshing on result.

Right now the enterprise real-name fragment reads the role with `getUserRoleType(bundle?.getString(PAGE_FLAG))`. It supplies its view model class through `override fun getViewModel()`. The "update your real-name info" button calls the untyped `jumpActivity<AddOrEditRealNameSystemActivity>(intent, mUserRoleType.type, data = binding.data)`. Other code is moving to a style built on extensions and typed helpers. The user fragment, the add/edit fragment and the phone-change activity all switch to `override val viewModel = ...::class.java`. `UserInfoActivity` moves to receiver-style helpers such as `initToolbar` and `loadRoundCircleImage`, and its `jumpActivity<Serializable>(...)` now takes `resultLauncher` where it used to take `launcherForResult`. This fragment has to follow the same shape or it probably stops compiling against the base fragment and utils.

I'll call `getUserRoleType` as an extension on the nullable page-flag string. I'll declare the view model as a property. For navigation I'll use `jumpActivity1<AddOrEditRealNameSystemActivity, RealNameAuthenticationEntity>` with named `pageFlag`, `entity` and `resultLauncher`, which means importing the entity type. This is the same call the user fragment now makes, except that this one also passes `pageFlag`. I could instead use the `Serializable`-typed `jumpActivity` the way `UserInfoActivity` does, but that loses the entity type. Keeping both real-name fragments on one helper keeps them consistent.

There are edge cases to keep. `binding.data` can still be null when the button is tapped before the query returns, so `entity` has to accept null. A missing `PAGE_FLAG` must still resolve to a role type, which I still need to check in the extension. Named arguments keep `intent` as the result launcher and away from the page-flag slot. A test should check two things. First, the add/edit activity receives the enterprise role type together with the current entity. Second, a RESULT_OK coming back through the launcher still refreshes the certification query.